ExploreRequestListener reaches into ExploreRequest through static helpers that take the request as their first argument. These callbacks really belong to the request object. The listener, and its sibling listeners, should invoke them as ordinary instance methods. That keeps the callback code readable and consistent across the project.

Right now ExploreRequestListener holds a request and a kind. onResponse always forwards to ExploreRequest.onExploreSuggestionsResponse(request, response). onErrorResponse switches on kind: 0 goes to onStorySetError, 1 to onMoreStoriesError, 2 to onMorePostsError, and anything else to onExploreSuggestionsError. Each call passes request explicitly into a static method. That pattern is probably what you get when instance logic is hoisted into static accessors. The same shape repeats in ExploreRefreshListener, StoryDigestListener, ExploreSuggestionsListener and the Profile, Story, Achievements and other callbacks.

I'll make these handlers instance methods on ExploreRequest and call them on request directly. I'll keep the kind dispatch and the JSONObject cast exactly as they are, so behaviour doesn't change. The static versions on ExploreRequest and the other request classes must become instance methods in the same pass. Otherwise every caller breaks, so all the listeners move together. A test should pin down that each kind value still routes to the same handler, including the default branch.